Callers reach the KskManager singleton through `KskManager.e` and call its setup step through `b()`. These names are unclear, and other code in the project already uses `instance` and `ensureInitialized()`. The root-dir lookup should use the same descriptive names so every caller reads alike and stays easy to follow.

In RootDirResolver's unpatched path, the code takes the manager from `KskManager.e`, null-checks it, and tries `PatchProxy.applyOneRefs` with key "34". If the proxy has no result, it calls `manager.b()` and then `nativeGetSetupRootDir(bizType)`. The comment says `b()` always runs before the native lookup on these paths. The names `e` and `b` say nothing about what they do. UdeBundleCache and BundleInfoProvider reach the same singleton and init step, and BundleInfoProvider already calls `ensureInitialized()` under a "Must run before the native call" note. So I am moving everything to `KskManager.instance` and `ensureInitialized()`. I am not adding a local wrapper, because that would add a second name for the same thing.

The rename must keep the order exactly: init, then the native call, and only on the non-patched branch. The "34" patch key and the null check stay untouched. The comment here still says "b() is called", so it needs rewording to name `ensureInitialized()`. Every other reference to `e`, `INSTANCE` and `b()` needs a search, since the KskManager declaration has to change with them. A test should check that an unpatched call runs initialization before `nativeGetSetupRootDir` and returns its value. It should also check that a patched result skips both calls.